Reward videos misbehave in two ways. After a failed load, native code is told "no ad" twice for one request, and the click counter still moves on. The pass-game video never tells native code whether the player earned the reward. Each failed request should produce a single "no ad" notice, and pass-game ads should report the reward result the way general ads already do.

In the readiness check, the isLoadFailed branch and the isAdLoaded branch are two separate ifs. After a failure the ad is not loaded either, so both run. The first sends nativeNoRewardVideoAd and rebuilds the ad. The second falls into its own else, which sends the notice again and advances clickNumber. Turning the second check into an else-if makes the failure path send exactly one notice, rebuild, and leave clickNumber alone. The pass-game check has the same shape and needs the same fix. The test for the general slot should then expect a single notice, and loadsOfTheGeneralAd should still come to 3.

The pass-game listener never sets canReceiveAward, and its onAdClosed only rebuilds the ad. I'll set the flag in onRewardedVideoCompleted. In onAdClosed, after the rebuild, I'll post to the GL thread, send nativeCanReceiveAward with currentRewardVideoPos and "true" or "false", and then clear the flag for the next ad, the same way the general slot does. The pass-game test, renamed for the new behaviour, should expect the reward result first, followed by the PASS "no ad" notice and the POS "has ad" notice, in that order.